The small callback and runnable classes that wrap a click listener give the wrapped reference inconsistent names, such as `holder` or `editor`. That makes them harder to read and search. Each wrapper should expose its wrapped listener under one consistent name that says what the object is, with no change in behaviour.

FilterConfigRunnable keeps a FilterAdCallback2 in a public final field called `holder`. In `run()` it reaches through that field to `activity.configs`. It joins each config value with the result of `ImageModel.xorDecodeString("")`, which I leave alone, and passes the trimmed string to `binding.mCameraView.setFilterWithConfig`. The name `holder` says little about the object, and sibling classes use `holder` or `editor` for the same role. InterstitialAdCallback wraps a SaveClickListener, and NeonSaveAdCallback wraps a NeonSaveClickListener. I'm renaming the field to `listener` everywhere, and FilterConfigRunnable's constructor parameter too, so the pattern reads the same in each class.

This is a pure rename. The config-joining loop, the trim and the camera call stay exactly as they are. The field is public, so any outside code that reads `.holder` or `.editor` on these classes probably needs updating. I'll search the project for those accesses before finishing. No new test is needed beyond a build and the existing filter and save flows behaving the same.